When the decoder's input buffer is not accepted on a call but a decoded frame is ready, `decode` releases that frame without copying it into `out`, and the caller gets -1 as if nothing came back. Frames are lost under backpressure. Any frame that is drained should be delivered, and the call should report it as produced.

Right now `decode` starts `dataSize` at -1, and it only becomes 0 when the call queues input. The output branch copies into `out` only when `dataSize != -1` and either no Surface is in use or `flag` is set. After `releaseOutputBuffer` it sets `dl = dataSize`. So if the codec rejects this call's input but an output buffer is already dequeued, the frame is released without being copied, and the result is -1. The caller reads that as "no frame" and the picture is gone for good. Tying output handling to the input outcome is the cause. The two are independent in MediaCodec.

I'll drop the `dataSize` condition from the copy check so it depends only on `!surface_decode_mode || flag`. I'll also set `dl` to 0 whenever a buffer is released. I'm not re-queuing input or retrying, because the frame is already in hand. I'll shorten the header comment so `dataSize` only describes input queuing, and note at the copy site that copying also happens on calls whose input was not accepted. Callers that treated -1 as a dropped frame probably need a look. A test should feed input while the codec has no free input buffer but does have a pending output, then check that `out` receives the frame and the return is 0. It should also check that in Surface mode without `flag` nothing is copied.